When the connect-guide dialog activity is recreated, for example after a screen rotation or when the process comes back from the background, a second copy of the guide fragment appears on top of the one the system restored. The activity should show exactly one guide fragment no matter how often it is recreated.

Right now `onCreate` in ProfileSettingsConnectGuideDialogActivity always builds a new ProfileSettingsConnectGuideDialogFragment. It adds it to FRAGMENT_ID_MAIN under the tag "main_fragment" and commits. When the activity is recreated, the support FragmentManager already restores the earlier fragment from saved state. My transaction then stacks a second instance in the same container, which explains the duplicated UI and the doubled fragment lifecycle.

The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and otherwise trust the restored fragment. I could instead look the fragment up by the "main_fragment" tag and add it only if it is missing. The null check is simpler and matches standard practice, and the tag lookup would not cover anything more in this case. The only edge case is a restore where the fragment was not saved, and that should not happen under normal fragment management.

A test should recreate the activity and check that there is exactly one fragment with the "main_fragment" tag.